The test classes still carry labels such as "J7" in their javadoc and in their fixture data, for example the distributor code "D-J7". Readers can't tell what these labels mean. The tests should describe their behaviour in plain words, and the fixture values should name what they are for.

FavoriteDistributorResourceTest opens its javadoc with "J7:" and saves its distributor with code "D-J7". That is an unexplained tag. It couples the test to some numbering that means nothing to a maintainer. I plan to drop the prefix and keep the sentence as it is, "A favourite is keyed by the caller…". I'll rename the code to "D-FAV" to match the "Fav Traders" name. The same cleanup applies across the sibling tests: the scan test's "D-J8" becomes "D-SCAN" and its "J8-PUT"/"J8-PATCH" tags become "TAG-PUT"/"TAG-PATCH". The async job test moves to "D-TAG" and "TAG-100". The other tests lose their "(J10 to J13)", "(J14)" and "(J15)" notes.

The behaviour under test does not change. The distributor code is only fixture data, and this method in the favourite test does not appear to assert on it. It is still worth checking that nothing else in the suite looks up "D-J7". Codes probably need to stay distinct from the other tests' codes in case a uniqueness constraint exists. "D-FAV" is distinct from the others.